In the cheek-move mesh controller, the per-vertex displacement logic uses unclear local names. The two-element array holding the shift applied to each vertex is called `centr`, which suggests a centre point rather than a displacement. The scaling multiplier has an unclear name, `kinoProcFactor`. Anyone reading or tuning the cheek warp has to work out what these hold. Rename them so the code says what it does: a per-vertex offset and the factor that scales the movement vector. Mesh output must not change at all.

In the vertex loop, `centr` is reset to zero for every vertex. When a cheek applies, it is filled with `mv` scaled by `kinoProcFactor`, which is -sign(percent) × abs(percent/2) × scl. It is then added to `cx` and `cy` when writing into `mVerts`. So `centr` is really a displacement, not a centre, and the factor is just a move multiplier. The existing comments already describe it that way, for example "x moves by about -15.3". The names work against those comments, and that is the whole problem.

I'll rename `centr` to `offset` and `kinoProcFactor` to `moveFactor`. I'll keep the array allocated once outside the loop and reset inside it. I won't turn it into two scalar locals, even though that would be a bit tidier. This is meant as a pure rename, and keeping the structure makes it obviously equivalent. Operand order also stays as it is: `mv[0] * factor` for x and `factor * mv[1]` for y. Multiplication commutes, so reordering would be cosmetic and only add noise.

Both names are local to this method, so nothing else should need to change. I should still grep the file to make sure no other block reuses `centr` or `kinoProcFactor`. A test only needs to pin that behaviour is unchanged. The documented case is cheekRadius 40, distance 20, moveLeftX 1 and percent 1, giving an x shift of about -15.3. A vertex outside every cheek area should still be written back exactly at `cx`, `cy`.